The vote info model only records whether a vote is single-choice, expired, already voted and the vote count. It has no way to identify which vote it is or how many options may be chosen. Casting a vote or enforcing a multi-choice limit needs both.

Info is a Parcelable data class holding is_single, is_out_date, vote_status and vote_cnt. Its secondary constructor reads those values back from the parcel in the same order writeToParcel writes them: booleans as ints, then a long. I need two more values: the vote's identifier, as a Long, and the maximum number of options a user may select, as an Int. I'm appending them at the end of the primary constructor with defaults of 0L and 0, so existing call sites and JSON deserialization that omit them keep compiling and working.

Parcel order is the main risk. I'll write vote_id and then vote_option_num_max after vote_cnt, and read them back in that exact order with readLong then readInt. A mismatch would corrupt every later field. Putting them at the end also keeps the earlier fields in their current positions. A test should round-trip an Info through a Parcel with nonzero values for the new fields and check that they are equal. Whoever fills Info from the API probably needs a look, to check that the field names match.